In the reservation order list, rows sometimes show wrong labels after scrolling. A pick-up order can show the delivery label left over from an earlier row, and the action button can read "审核中" on orders that are not under review. A row whose status is missing can also crash the list. Each row should show only its own order's label and button text, and a missing status should not crash the list.

This adapter binds recycled holders, so any view it sets in one branch but not in the other keeps whatever the last order put there. In `onBindViewHolder`, the pick-up branch (empty or null `getAddr()`) fills name, phone and time but never touches `holder.yuyue`. The delivery branch probably changes that label, so a reused holder keeps the delivery wording. The fix is to save the layout's original text in the view's tag on first bind and restore it in the pick-up branch. That avoids hardcoding the string and keeps whatever the XML defines. `sm_button` has the same flaw: when `getGift_type()` is "1" or "2" it becomes "审核中", but other gift types never reset it. Adding an else that sets "扫码出库" covers those cases. Other text paths for the button may need the same check.

The final visibility check calls `getStatus().equals("1")`, which throws if the server omits the status. Switching to `"1".equals(...)` treats null as "not shipped", so the button stays visible. A test should bind a delivery order and then a pick-up order to the same holder and check that the label is back to its default. It should do the same with gift type "1" followed by another gift type for the button text, and bind an order with a null status without crashing.